The edit-data handler's accessors have opaque names like H1, n1, U1, Y1, b1 and O0. A reader of the short-video restore code, the theme manager, material rebuilding or the preview screen cannot tell which list each call returns without opening the handler. This makes the restore path hard to review and easy to get wrong, for example by confusing word extensions with word templates. The handler's methods should carry names that say what they return or do: stickers, mosaics, word extensions, word templates, the selected word, collages, theme, duration and so on. Every caller should use those names, and behaviour should stay the same.

In the restorer, the handler is asked through single-letter-plus-digit methods for each kind of timeline content. H1 gives the sticker list, n1 the mosaic list, U1 the word extensions, Y1 the word templates, b1 the currently selected word and O0 the collage list. Each result then drives a loop or a null check. The code around each call already shows what comes back through the declared types, such as ArrayList<StickerInfo> or WordInfo. Only the method names hide it. Other callers show the same habit: ThemeManager uses B2, x2(1), L1, X0, O2, w1 and g1, and Material uses M, B, y, w and p1.

I want to rename these on EditDataHandler to descriptive names, such as getStickers, getMosaics, getWordExts, getWordTemplates, getSelectedWord, getCollages, getTheme, getDuration, setDuration, addSticker, addFilter, setEffect and saveDraft. Then I update every call site in the same pass. I could add wrapper methods and leave the old names in place. That would double the surface and leave two names for one thing, so a straight rename is cleaner. It has to be complete, or the build breaks. I need to search the whole project for each old name, because further callers beyond the restorer, ThemeManager, Material and PreviewActivity probably exist.

The rename must not change behaviour. In the restorer, the collage result is still used without a null check inside the sceneList branch, and the sticker, mosaic, word and template lists are still guarded for null and empty. The selected word may still be null. All of that stays as it is.

There is little to test beyond compilation. A useful check is to restore a saved draft that holds stickers, mosaics, captions, word templates and collages, and compare the result with a run before the rename. I should also confirm that each new name maps to the same underlying method. Swapping two list getters, such as word extensions and templates, would not compile, because their declared element types differ.